In VideoViewerActivity, the local variable that holds the video source is called video1. The name suggests a numbered list of videos when only one URI exists. It should get a descriptive name so the source-selection logic reads clearly. Behaviour must not change at all.

In onCreate, the URI to play is kept in a local called video1. It is first taken from the "url" string extra when one is present. A "post" extra then overrides it with the mp4 of the post's first paper. If it is still null, the activity backs out before the MediaController is created. Otherwise it goes to videoLayout.setVideoURI. The trailing "1" means nothing, since there is never a second video. I'm renaming it to videoUri, which says what it holds. The same kind of cleanup is happening elsewhere, where names like tmp, buder and sharedPref1 are being replaced.

The variable is local to onCreate. Every use is inside that method: the declaration, the two assignments, the null check and the setVideoURI call. So nothing outside the method needs to change. I'm leaving the logic exactly as it is, including the order of priority, the call to getPapers().get(0) and the early return. The existing comments stay accurate. A test only needs to confirm that the same URI still reaches the player for url-only and post intents, and that the activity still backs out when neither extra yields a URI.